The generated Epoxy model classes, CheckRequestTitleModel among them, call and override the base model with short names that are hard to follow: G(), V(), b0, A, B, c0, and listener types s0_2 and r0_2. These do not match the names the Epoxy library documents, so readers can't tell what each override does. The class comment also points to G(). I want these models to use Epoxy's real method and listener type names, so the code reads like ordinary Epoxy code and can be checked against the library. Behaviour should not change.

Right now CheckRequestTitleModel gets its layout id from an override called G(). setTitle calls V() before it writes the field. Unbinding is an override of b0 that calls super.b0 and then the unbind listener if one is set. Adding to a controller is A, which calls super.A and then B. The two bind hooks pass their messages to c0. The visibility listener fields are typed as s0_2 and r0_2. The bodies are correct, but the names are unclear, and the class comment repeats G(). Nothing in the class explains what these names mean. The other models use the same set of names, so the cleanup has to cover all of them together.

I am mapping each name to the Epoxy API it matches in position. G() becomes getDefaultLayout, V() becomes onMutation, b0 becomes unbind, and A/B become addTo and addWithDebugValidation. c0 becomes validateStateHasNotChangedSinceAdded. s0_2 and r0_2 become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. CityItemModel already puts s0_2 on its state-changed field, which confirms that pairing. I could wrap the short names in well-named helpers instead, but that would leave two vocabularies side by side. Using the library's names directly keeps every @Override checked by the compiler against the real base class.

One thing needs care. In this class the field onVisibilityChangedListener_epoxyGeneratedModel holds the state-changed listener type, and onVisibilityStateChangedListener_epoxyGeneratedModel holds the plain visibility type. I am keeping each field's existing type, so this crossing becomes visible after the rename. ProductFavoriteInfoModel and CheckShipExpressModel have the same crossing. That needs a separate look at the code that reads these fields before anyone renames them. The layout id 2131493206 and the two validation messages stay exactly as they are. I am also updating the class comment so it names getDefaultLayout().

The main check is that everything compiles against the Epoxy version in use. If any of these names is missing there, the compile will fail loudly, which is what I want. A test should confirm that getDefaultLayout still returns the same id. It should also confirm that calling setTitle after the model is added triggers the "changed between being added to the controller and being bound" failure. Finally, it should confirm that unbinding still calls the unbind listener after the base unbind runs.